Several screens resolve colors and drawables through a `DrawableLoader` helper, and that helper is imported from different packages depending on the file. The send-tokens phone/wallet entry screen is one of them. We want it to resolve its title-bar colors and its VPA label color the standard AndroidX way, like the other screens, so theme colors come out the same everywhere and the code builds against the support library instead of a one-off helper.

Right now `EnterWalletPhoneFragment` imports `content.DrawableLoader` and calls `DrawableLoader.getColor(hostContext, ...)` in two places. The first is when it styles the title bar with `primary_color` and `white`. The second is when it sets `userVPAView`'s text color to `primary_color` after a wallet-details response. The other fragments being converted in the same pass import their loader from `compat.` or `resources.`, so the helper is not one consistent dependency. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape and does the job, handling the API-level differences in color lookup, so I'll use it.

The swap is one-for-one: same context, same resource ids. Nothing else in this file should need to change. `hostContext` is assumed to be non-null and attached here, just as before. The `userVPAView` branch sets the color while the view is `GONE`, and that stays as it is. Other screens also need converting, including `getDrawable` uses, and there may be more files; once they are all moved, `DrawableLoader` could probably go, but its remaining callers still need a look. A test should check that the title-bar style receives the resolved `primary_color` and `white` values, and that the VPA label ends up `primary_color`.